In LuFileManager, the path helpers appendingPathComponent and lastPathComponent use opaque parameter and local names (s1, s2, tmp_str). Their signatures and Javadoc don't say which argument is the base path and which is the piece to append. Rename them so callers and readers can tell at a glance, with no change in behaviour.

Today appendingPathComponent(s1, s2) joins with exactly one slash. It checks whether the last character of s1 is "/" and either concatenates directly or inserts a slash. A null or empty s1 falls to the else branch, which the Javadoc says gives null. lastPathComponent(s1) returns null for null, strips trailing slashes in a loop, splits on "/" and returns the last element. The logic is fine. The problem is only that s1/s2 hide the roles, and the Javadoc has to say "s1" to explain the null case. I'll rename to path and component, rename tmp_str to lastChar, and reword the Javadoc to say "path". I'm not touching endsWith-versus-substring or str_array, because the goal is a pure rename with no behavioural risk. Java parameter names don't affect callers, so no other file needs editing.

Tests should pin the documented behaviour so the rename stays provably neutral. "/a" plus "b" and "/a/" plus "b" both give "/a/b", and null or "" as the path gives null. For lastPathComponent, "/a/b//" gives "b", "/" gives "", and null gives null.